The expert list adapter no longer compiles. The shared expert row holder now names its views llItem, ivFacePhoto, tvName, tvSubject and tvCity, but the adapter still refers to the old field names. The adapter should bind the photo, name, subject, hometown line and row click through the holder's current fields, with no change in behaviour.

When ExpertListAdapter2 binds a non-null item, it casts the holder to ExpertViewHolder. It then loads facePhoto into the image view and hides the city line when both province and city are empty. Otherwise it shows "province city". It sets showName and subject, and replaces the row's click listener so it opens that item's detail. The holder's fields are now named llItem, ivFacePhoto, tvName, tvSubject and tvCity, which are bound to ll_item, iv_facephoto, tv_name, tv_subject and tv_city. The adapter's references to facePhoto, addressText, nameText, subjectText and itemLayout therefore no longer resolve.

The fix is to rename those references one-for-one and leave the logic alone. That includes keeping the listener that is rebuilt on every bind, so a recycled row still opens its current item. Keeping old-name aliases in the holder would only blur which name is canonical. Other adapters that use ExpertViewHolder probably need the same renames, which still needs a look. A test should check that a row with neither province nor city hides tvCity, that one with either shows it, and that clicking a recycled row opens the newly bound expert.